In the buy circle feed, showcase items of type "promotion" come back without their promotion data filled in where the rest of the app expects it. Promotion entries should come out as showcase objects whose promotion field holds the nested promotion data, so they display correctly.

When BuyCircleModel meets a "promotion" item, it parses only the nested object under the "promotion" key into a PromotionInfo. The other branches parse the inner object named after the type, and "banners" parses the whole object. A bare PromotionInfo is probably not what consumers expect. BaseShowCase has a promotion field, so parsing the whole item as BaseShowCase fills that field from the nested object and keeps the type alongside it. That means setting classType to BaseShowCase.class and item to jsonObject.toString(). I'm not adding a wrapper class or a custom deserializer, because plain Gson already maps the nested "promotion" key onto that field.

I also need to extend the comment, since "promotion" now joins "banners" as a whole-object case. The unknown-type path stays the same. Callers that cast the result to PromotionInfo still need checking. A test should take {"type":"promotion","promotion":{...}} and check that the result is a BaseShowCase with promotion non-null and its fields filled.